Every lookup of a button in MainActivity casts the result of findViewById explicitly to Button. This happens both in the consent dialog and in the main layout: the three buttons under the splash and the four main buttons. Android Studio flags each of these casts as redundant, so the warnings clutter the inspection results and hide real problems. The other activities share the same pattern, with the same consent dialog layout and the same style of button wiring. I want the casts gone across the board so lookups read the same way everywhere. Behaviour must not change, and the project must still build.

Right now MainActivity looks up two buttons in the inflated consent dialog view, dlgConsentYES and dlgConsentNO. It then looks up seven buttons on the activity's own layout: buttonUnderSplash, buttonUnderSplash2 and buttonUnderSplash3, followed by mainButton1 through mainButton4. Every lookup is written as a cast around findViewById. Since the compile SDK started declaring findViewById as a generic method returning T extends View, the return type is inferred from the assignment target. That makes each cast a no-op that the IDE reports as redundant.

The fix is to drop the cast and keep the local variables typed as Button. Inference then gives the same static type, and the runtime check moves to the assignment. A wrong view type still ends in a ClassCastException, just as it does today. I keep the explicit Button declarations rather than switching to a looser type such as View. The listeners and any later Button-specific calls stay valid, and readers keep the same information. No IDs, layouts, listeners or control flow change. The consent dialog still inflates R.layout.rlopeecce4 and finds R.id.Nme8rlenza and R.id.Jlyrlfjrws, and a missing view still yields null exactly as before.

This depends on the generic signature. Activity.findViewById and View.findViewById both need to come from a compile SDK recent enough to be generic. I should check the module's compileSdk before relying on it, because an older one would make these lines fail to compile. The same edit applies to the other activities that use the pattern: CategoryActivity, CategoryActivity2, MenuActivity, AboutActivity, LoadingActivity2 and CompletionActivity. Each has the consent dialog lookups on the same layout, and most also have a back or home button. I should grep for any remaining "(Button)" casts, and for casts to other view types like TextView or ImageView, so the cleanup stays consistent.

A test can't see much difference here. The essential check is that the module compiles without the redundant-cast warnings. After that, a smoke test that starts MainActivity, shows the consent dialog, and taps each of the main buttons should confirm the same activities launch as before.